When a player is carried out of a dungeon by a respawn, the run's data is cleared, but the resurrection timer ("ResTime") is left behind. That stale value can carry into the next run. Leaving the dungeon should reset the resurrection timer along with the other dungeon entries.

Today the respawn-outside cleanup in CommonClass removes ActiveDungeonAffixes, DungeonHeartUsed and DungeonEntryTime from the player's data. ResTime is not in that set, so a player who entered through a resurrection stone keeps it after leaving. Rather than writing a separate cleanup path for resurrection entries, I'm adding ResTime to the same block that already clears the run. That keeps all the run-scoped keys reset at one point.

The existing test enters through a plain helper, and that path probably never writes ResTime, so it can't catch this. I'll change the setup to enter the way a player would. It gives DcBo the STONE template with GOLD_RUSH swapped for RESURRECTION, uses it, and ticks 310. Then it asserts the player is in the dungeon, kills and respawns them, and checks that all four keys, ResTime included, are gone. The rest of the test, which spawns a zombie and ticks 200 for the empty-dungeon cleanup, stays as it is.